When loading matrix data fails in the view-matrix dialog, the failure is only written to the trace. The user sees nothing, and the table keeps the previous rows, so stale values look current. The user should be told of the error, and the old values should no longer appear.

In populateMatrixGraph, the fetch of matrixData happens inside a try block. It branches on settingsDataModel.isFromGroup(). If a PerfException is thrown, the catch only calls DebugTracer.trace with the message. matrixData then stays null, and because the later code only acts when matrixData is non-null, the table is never touched. It keeps whatever rows it showed before, or none on the first build. A user who changes settings and hits an error therefore sees the old matrix as if it were the new result.

In the catch block I will show the message with PerfCommonUtil.showErrorMsgDlg(this, e.getMessage()) and then call populateTable(null), so the table is rebuilt with no values. I need to check that populateTable accepts null and yields an empty-valued table rather than throwing. I also need to check whether anything else in the method reacts to a null matrixData.

The comment above the try should be updated to describe the new behaviour. A test should force a PerfException after one successful load. It should confirm that the error dialog appears and that the table no longer holds the earlier values.